When the user taps 是 in the discovery page's dialog, the app freezes for two seconds. The click handler sleeps on the UI thread before checking for OfflineState and dismissing infoDialog. The dismiss should still come about two seconds later, but the UI must stay responsive meanwhile.

The positive-button handler first clears infoTextView. It then calls Thread.sleep(2000), and only after that checks whether type contains "OfflineState" so it can dismiss infoDialog. The handler runs on the main thread, so the sleep blocks drawing and input for the whole two seconds, and nothing else queued on the looper can run. The sleep exists only to delay the dismiss. A delayed post gives the same timing without blocking.

DiscoveryPagePublic already has publicHandler, which is probably bound to the main looper. I will move the OfflineState check into a Runnable posted through publicHandler.postDelayed with 2000 ms. The dismiss still happens on the UI thread, and I avoid both a new Handler and a worker thread that would have to touch the dialog. The Runnable captures type and infoDialog, so they need to be final or fields; that needs a look. The dialog may already be gone when the Runnable fires, so that case needs a look too. A test should click 是, check that the dialog still shows right away, then advance the looper by two seconds and check that an OfflineState dialog is dismissed.